The providers exposed by the component holders (engine wrapper, schedulers, logger, asserts) reach back into the holder with a bare `this` inside lambdas. Readers can mistake which object that means, and the code breaks if a lambda becomes an anonymous class. Make the receiver unambiguous everywhere, without changing behaviour.

In ComponentHolderU each public Provider field is a lambda that reads `this.component.container` and fetches one provider: engineControllerProvider, schedulerProviderProvider, loggerProvider or assertsProvider. In a Java lambda `this` already means the enclosing ComponentHolderU. So today's code works, but a reader can take `this` for the Provider itself. If any of these becomes an anonymous class, whether by hand or through a tool, `this` silently changes meaning and the field access fails. Qualifying it as `ComponentHolderU.this` names the holder explicitly and keeps working in both forms. I prefer that to removing the receiver, because the explicit owner is what makes the intent readable.

Behaviour must stay the same. The lambdas still read `component` lazily, when `get()` is called, and not during field initialization, so the order in which fields are set up does not matter. I apply the same qualification in ComponentHolderI, ComponentHolderH and the AppComponent providers so they stay consistent. A test should check that each provider still returns the object the container supplies.